In the VS history list, the result column sometimes shows the wrong text color after scrolling. A recycled row keeps whatever color the previous item gave it. Each row should start from the layout's own colors and change only when its own result calls for it.

When a row is bound, the adapter takes the `result` TextView and builds the result string from `had_wdl_result` or `hhad_wdl_result`, depending on `isHad`. The binding further on probably sets a text color for some results and leaves others alone. Nothing puts the color back first, so a rebound view keeps the color from its previous item. I could reset to a fixed color resource, but the layout probably defines a ColorStateList, and one flat color would lose its state-dependent colors. So I capture `getTextColors()` the first time a view is bound. At that point it still has its inflated colors, because the capture runs before any coloring. I then restore that list on every bind, right after the `result` view is fetched and before the result string is built.

I store the list with the keyed `setTag(R.id.result, …)`. That keeps it apart from the view's plain tag, which other code may use; that still needs a check. Because the tag is set only when null, the list is captured once per view and never overwritten by a tinted state.

A test should bind a holder to an item whose result gets colored, then rebind it to one whose result does not. It should assert that the text colors match the layout's original ColorStateList, including its state-dependent colors.